The attendance sync worker now sends old- and new-format logs through a request body that takes a typed list of attendance logs. The log mapper still takes and returns raw lists, so the sync code cannot pass its output in cleanly. The upload path should type-check end to end.

Today `LogMapper.toUploadItems` takes a raw `List` and returns a raw `List`. The body checks the parameter for null, sizes an `ArrayList` from `CollectionsKt.collectionSize`, and casts each element to `AttendanceRecord`. From Kotlin, that raw return type does not fit the request's `List<AttendanceLog>` field. The raw parameter also means a wrong element type only shows up as a failed cast at runtime. I want to declare the signature as `List<AttendanceRecord>` in and `List<AttendanceLog>` out. That way the worker can call it directly, and the compiler enforces the element type that the in-code comment already demands. The worker's calls already use `toUploadItems`.

I'm also dropping `ValueProvider` from the class's interfaces. I still need to check that nothing uses `LogMapper.INSTANCE` through that interface. A test should show that mapping a list of records returns a log for each record, and that an empty list maps to an empty list.